Ad provider instances leak. When the mediation service reports a new ad type, the current provider is swapped out but never torn down, so old providers keep running. The offline interstitial has related problems. If a second dialog opens before the first is dismissed, the first dialog's buttons act on the wrong dialog. And after an offline fallback, later offline-only interstitials still tear down the online provider. Each provider should be cleaned up exactly once, and each dialog's buttons should close that dialog.

Right now adTypeChanged just assigns a fresh result of initAdsByType to soltadorAds, and its own comment says the old provider is not destroyed. Every mediation change therefore orphans a live provider. The fix is to call destroy() on the existing soltadorAds before replacing it. I need a null guard because this callback can run before any provider exists. I considered doing the teardown inside initAdsByType, but doing it at the replacement site keeps that factory free of side effects.

In _showInterstitialAd, both click listeners call offlineAdDialog.dismiss() on the static field. The dismiss handler also sets that field to null. If a second dialog is built before the first closes, the first dialog's close button dismisses the second one. Once the field is nulled, a click could also dereference null. Tracking every dialog in a list would be more than this needs. I'll capture the dialog I just built in a final local and have its buttons dismiss that local. The static field can still track only the latest dialog, so I'm updating the doc comment to say so.

The dismiss listener destroys soltadorAds whenever _activity is non-null. _activity is only set on the network path, and nothing in this method clears it. After one offline fallback, every later directly shown offline interstitial would therefore destroy the online provider again. Clearing _activity right after the destroy makes that teardown happen once per fallback. The network path in other methods still needs a check to confirm it sets _activity again on each attempt. Tests should pin down four things: one destroy per ad-type change; a second dialog does not steal the first one's button; the close listener still fires; and no destroy happens on a later direct offline show.